The password confirmation screen passes bare numbers to Android APIs: a raw key code in the key handler and a raw flag when opening the soft keyboard. Readers must know or look up what these values mean. They should read as the framework's named values, with no change in behaviour.

In ConfirmPassword's key handler, the back key is swallowed by returning true. The delete key is matched by the literal 67, and a comment is needed to explain that this is KEYCODE_DEL. That branch only prints "dde" and then breaks out so normal handling continues. In the timer task that fires after 300 ms, the keyboard is opened with imm.toggleSoftInput(0, 2). The second argument is the hide-flags parameter, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'd rather use the framework constants than keep explaining the literals in comments. The comment on the key case can then simply describe what the branch does. Since both constants equal the literals they replace, the compiled behaviour is identical.

The same clean-up applies to the getSharedPreferences("password", 0) calls in MainPassword and ScreenLock, which should read MODE_PRIVATE. A test should pin down three things: back is still consumed, delete is still logged and passed through, and the keyboard still toggles open after the delay.